When composing a post (发动态), the topic control on the compose screen does nothing. The only way to reach the topic picker is to open it on its own, and a topic chosen there never reaches the draft. A user who wants to tag a post has to type the #topic# by hand. Tapping the topic control should open the topic search, and the picked topic should be appended to the post text as #title#. This should work repeatedly, so that several topics can be added one after another. The post should then send and appear under that topic's detail page.

Today AddSearchTopicActivity posts the picked TopicSimpleBean through EventBus and finishes. Nothing on the compose side listens for it. SendDynamicActivity supports a "topic" extra that starts the text as #topic#, but its send_dynamic_topic view has no click listener. The existing test, pickOrSearchATopic, works around this. It builds the search activity standalone and registers a throwaway TopicPicked subscriber to capture the title. That proves the event fires but says nothing about whether a post ever gets the topic.

The fix belongs in SendDynamicActivity. Its topic view starts AddSearchTopicActivity, and it subscribes on the main thread to TopicSimpleBean, appending "#" + title + "#" to contentEdit. I am keeping the EventBus handoff rather than switching to startActivityForResult. The picker already broadcasts that event, so reusing it leaves the picker unchanged. Appending rather than replacing lets a second pick stack onto the first. I still need to check that BaseActivity2 registers and unregisters the activity with EventBus. Without that, the subscriber never fires, or leaks after the screen closes.

The test should drive the real flow. It posts three topics, opens SendDynamicActivity with state 0, and clicks the topic view. It then opens whatever activity was started next. In the unfiltered list it waits for #吃鸡#, clicks that row, and asserts the picker is finishing. It opens the picker again, filters with "王", and checks that "新话题" and #王者# show while #吃鸡# is gone. Then it picks #王者#. The edit text must now read exactly "#吃鸡##王者#", which pins both the append order and the lack of any separator. Finally it appends " 落地成盒", sends through the action_send menu item, and waits for "发送成功". It opens the #吃鸡# topic detail found from the feed tab and expects the full text there.

Once the test no longer needs its own listener, the TopicPicked class goes, along with its TopicSimpleBean and EventBus imports.